The network operation classes take a dispatcher named for database work, but it defaults to Dispatchers.Default and is only used for CPU-bound mapping. Readers expect disk access there. The parameter name should state its real purpose, applied the same way across every operation and the factory.

In LocationWeatherOperation the weather fetch runs on ioDispatcher. The result is then mapped through LocationWeatherMapper inside withContext(dbDispatcher). That dispatcher defaults to Dispatchers.Default and does no database work, so the name misleads. It suggests the mapping step touches storage, when it is plain CPU work kept off the IO pool. I am renaming the constructor parameter to defaultDispatcher and using that name at the withContext call. Behaviour stays the same because the default value is unchanged.

The same parameter appears in LocationInfoFetchOperation, AqiOperation and NetworkOperationFactory. I rename it in all of them so the names stay consistent. I also update the KDoc in AqiOperation that mentions dbDispatcher. Any caller that passes the argument by name, such as tests injecting a test dispatcher, will break and needs a look. Positional callers are unaffected. A test should check that an injected dispatcher is still the one used for mapping.